The fragments carry accessors with numeric suffixes (a getter ending in 3, another in 7, a setter ending in 4, and others ending in 9, 8, 4 or 2). Some exist twice under different names. The names say nothing about what differs, so callers can't tell which to use. I want plain, consistent names across the fragments and their helper classes, with no duplicates. Filtering, search and entity selection must behave exactly as before.

In ActivityFragment the search listeners store the query in `commonFilter` through a private `setCommonFilter4(String)`. That happens on submit, and "" is stored on losing focus and on close. Next to it sits a public static `setCommonFilter4(ActivityFragment, String)` used by the swipe listener. There are also two instance methods, `getCommonFilter3` and `getEntityId7`, that take the fragment as an argument even though they already run on an instance. `ActivityDashboardCommunicator` calls them as `fragment.getCommonFilter3(fragment)`. Nothing in the suffixes means anything; they only kept names apart.

I'll rename the private setter to `setCommonFilter` and drop the odd instance accessors. Callers move to static `getCommonFilter`, `getEntityId` and `setCommonFilter` that take the fragment. I still need to check that those static accessors exist in ActivityFragment. A static `setCommonFilter(ActivityFragment, String)` and a private `setCommonFilter(String)` are different overloads, so the shared name compiles. I'd rather not keep the numbered names as delegating wrappers, because that keeps exactly the duplication I want gone. The same cleanup applies elsewhere:
- NonConformitiesFragment's `getEntityId9` and `setEntityId9`
- MyTaskFragment's duplicate `getEntityId8` and its `getProductId4`
- TaskFragment's `getTask2` and `getTaskAttributesList2`

Each of these needs its callers updated in the same step. Behaviour shouldn't change. A test should check that submitting a search stores the query, that closing or losing focus resets it to empty, that the dashboard communicator copies the current common filter into the filter, and that a successful swipe clears it.